Theme menu retrieval fails or signs in wrongly when the card ID or password contains characters such as "&", "=", "+", spaces or non-ASCII text. The request to the theme menu page should carry these values exactly as the user entered them, so that any valid credentials work.

In ThemeMenuGetThread, the theme menu URL is built with String.format. It joins the base URL, the card ID parameter name, the raw cardID, an ampersand, the password parameter name and the raw password. Nothing is escaped. A password with "&" splits into an extra parameter, "+" reaches the server as a space, and "#" cuts off the rest. The page fetched by _httpMgr.doGet is then wrong or empty, and the user cannot tell why. I will percent-encode only the two values with URLEncoder.encode using UTF-8. The format string and parameter names stay as they are, so I do not need a URI builder.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to confirm that the code around the URL building catches it. Otherwise it will not compile. I also need to check whether cardID or password can be null at this point, because encode will throw on null. A test should use a password with "&", "=", "+", a space and a non-ASCII character, and check that the space arrives as "+", each of the others arrives percent-encoded, and the whole arrives as one intact value. Plain alphanumeric credentials should give the same URL as before.